The dashboard pager adapter's two public fields, clickHandler and itemSpacing, have names that probably no longer match what callers store in them. Callers must set them, so they should be renamed countKey and categoryId, making assignment sites read correctly and avoiding misuse.

Today the pager adapter exposes an Object clickHandler and an int itemSpacing. When it builds a page, it passes clickHandler unchanged as the third argument of the DashboardGridAdapter constructor, after position and items and before the per-column width in pixels. itemSpacing is not read anywhere in the page-building code I'm touching, which supports my guess that it really carries something else, probably a category id. I'm renaming both fields to countKey and categoryId and keeping their types, so the value still flows to the grid adapter the same way and the width calculation does not change.

I'm renaming in place rather than adding new fields next to the old ones. Two names for the same value would let callers set one and leave the other stale. Because the fields are public, every place that assigns them has to move to the new names in the same change. The compiler will catch any I miss. A test should show that the value set on countKey reaches the grid adapter for each page position exactly as clickHandler did before.